The splash activity's jump routine is called `jump2`, but there is no other `jump` it differs from. Its own log line already says "splashactivity jump()". The numbered suffix suggests a second variant exists, and that misleads anyone reading the splash navigation flow. The routine should have the plain name that matches what it logs. The comments that describe its behaviour in the onCreate path, onRestart, the cancel button and the insert-type-2 setup should use the same name. Behaviour must not change: same waits, same guards, same navigation.

Right now `jump2` is private and does the splash wait-and-navigate work. It returns early when `isJumpRunning` is set, so a return to the screen does not start a second wait. At the end it either calls `goToMainActivity()`, when `!isShowSplashAd && isSplashViewShown`, or records a flag. It is called in two places. One is after `initProgress()`, and the order matters because the routine reads the progress bar's visibility. The other is in `onRestart`, guarded by `!isSplashAdToHome`. Its log line already reads "NovaAds splashactivity jump()", so the name and the log disagree. The suffix hints at a sibling routine, and the rename should only go ahead if no such sibling exists.

Several comments name `jump2` directly. They are the field comment on `isJumpRunning`, the note on insert type 2 getting the 5000 ms wait, the note in `onCancelClick` about clearing `isSplashViewShown` first, the `onRestart` note, the ordering note before the call after `initProgress`, and the note inside the navigation branch. If I rename the method and leave those comments alone, they point at something that no longer exists. So I update every one to `jump` and keep the wording otherwise identical.

I considered changing the log text to "jump2()" so it matches the current name. That keeps the misleading suffix, and log text is what people search for when reading field logs. Renaming the method keeps the existing log stable. Before the rename I need to confirm that no other method named `jump` already exists in this class. A clash would either fail to compile or quietly create an overload. Since the method is private, other classes cannot call it. Reflection or string references to "jump2" would still be worth a quick search.

No behaviour changes. The guard order, the 300 ms delay in `onCancelClick`, and the `isSplashAdToHome` check all stay as they are. A test does not need new assertions. An existing splash flow test, if there is one, should still pass. It should cover two things. First, launching runs one wait and then navigates. Second, `onRestart` during a running wait does not start a second one.